The play-record, collection and local-download tests build list adapters and a download dialog directly, in forms no screen ever creates: without a handler, or as a delete-all with no book or list. The suites should cover only what a user can reach through the pages.

Right now the play-records test takes the records page and builds a separate `PlayrecordAdapter` from the page and `getBookMarkList()`, with no handler. It clicks `daot_playrecord_deleteimage` on the first row and asserts that `ShadowDialog` reports no dialog. `CollectTest` does the same with `CollectBooklistAdapter`. `LocalDownloadsTest` opens the delete-all form of `DownloadDialog` by hand. None of these come from the real flow. They pin constructor shapes that the pages probably never use, so they tie the suites to code paths that should not need to exist.

I am dropping that block from this file and keeping the rest. The delete through the page stays: the bookmark for "B1003" is gone and one row remains. So does the check that `records.handler` stops its once-a-second refresh. The `PlayrecordAdapter` import goes with the block. `assertNull` stays because the bookmark check still uses it. I still need to check whether `ShadowDialog` is used anywhere else in this file before I touch its import. The other two suites need the same trimming of blocks and imports.